The test Javadoc comments still carry internal tracking labels such as "J30" and "Issue 13 (17)". These mean nothing to someone reading the tests. The comments should instead say what each test class or test method covers, in plain words, so they stay readable and don't depend on outside numbering.

The class comment on AdIntersTest begins with "J30", and the comment on intersSlotsOutsideTheUnitsAndJoinedUnitIds cites "Issue 13 (17)" and "(18)" before describing the two cases it checks. Those are both cases where the slot is outside the units (no unit, or test mode's one slot asked for by another number) plus joined unit ids. The labels point to numbering that a reader of the test cannot look up. The descriptions after them already say what is tested, so I keep that wording and drop only the tags. I don't need to rewrite the sentences.

The other Ad*Test files and the GNAdView/GNSAdMediator tests use the same labelling, so I strip it there too to keep things consistent. Where a comment told the story of the old bug ("were built and never initialized", "consumed every touch"), I recast it as the present behaviour the test checks. Only comments change, so no test logic changes and nothing new needs testing.